On the positivação screen, applying the PDV filter with a razão social that matches no PDV still leaves a BU in the orders' list. The filter-driven BU list correctly goes empty, but the orders' BU list appears to show data for every PDV, as if no filter were applied. A filter that matches no PDV should leave both lists empty, so the screen never suggests orders exist for a selection that contains none. The screen's test should also cover this case.

In the view model, once the filter is set, `listCnoj` comes from `servicoRoteiro.getCnpjsFiltrados`. The ids passed to `carregarPositivacaoPedido` are `listIdsEstab`. When the filter matches nothing, those ids are empty, and by the look of it `carregarPositivacaoPedido` reads an empty id list as "no restriction", meaning every PDV. That is probably how the orders' BU shows up. The query side gets `listCnoj` directly and already comes back empty.

I would rather not change what an empty list means inside `carregarPositivacaoPedido`, because other callers may depend on that. The fix goes in the view model instead. If `listCnoj` is non-null and empty, meaning a filter ran and matched no PDV, I skip the order load and use an empty `DadosCrm()`. A null `listCnoj`, where no filter path was taken, keeps the current behaviour. I'll add a comment explaining why the skip exists, so nobody later "simplifies" it away.

The existing test in MainScreenJobsTest already opens the filter dialog and applies "CENTRAL". I'll pull that sequence into a local `filtrar(razaoSocial)` helper and reuse it. After the CENTRAL checks, I filter with "NENHUMA" and wait until the `bus` adapter has zero items. Then I assert that `fragmentPositivacao_buPedido`'s adapter has zero items too. That assertion pins down the orders' list, which is the case that broke.